When picture compression fails on the box picture print screen, nothing happens. The user gets no feedback and the screen just stays where it is. A failed compression should tell the user that compression failed and leave a trace for debugging, instead of failing silently.

In compress(reason), ImageCompressor loads the file at the given path and sets a compress listener. The comment says navigation happens only in onSuccess, so a failure leaves the screen unchanged with no message. The onError callback is empty. When compression throws, the user taps, nothing opens, and nothing explains why. The exception is also swallowed, so there is no log to diagnose from.

The smallest fix is to fill in onError. It should print the stack trace and call showToast with a short message meaning "image compression failed". It must not navigate, so the settings screen still opens only from onSuccess. I'll update the comment to say a failure shows a toast and opens no settings screen. showToast is probably a MyActivity helper, but I'll check that it is safe to call from the thread where the listener fires. A test should force a compression failure, for example with a missing or unreadable file, and check that the toast appears and no navigation happens.